The broadcast presenter activities hold several throwaway locals whose names say nothing, such as llm2, candidate1, _candidate and _status. This is noise for anyone reading the code. Tidy these spots so the intent is clear, with no change in behaviour.

In KurentoPresenterActivity, the followers list setup builds a LinearLayoutManager into a local called llm2 and uses it exactly once, to call followersRecycler.setLayoutManager. Nothing else in the lines around it touches llm2, so I can pass the new manager straight into setLayoutManager. Before I drop the name, I still need to check that llm2 is not referenced again later in the method. The orientation stays VERTICAL and reverseLayout stays false. The calls that follow, setHasFixedSize, smoothScrollToPosition(0) and setNestedScrollingEnabled(false), stay in the same order.

I am doing the same cleanup in the related files so they stay consistent. In the onIceCandidate handlers of the O2O and M2M presenters, I inline the Candidate object. I rename profile2 to guestProfile, but only if nothing inside that callback still uses the old name. In BroadcastToDialog I rename _status to status. A test would only need to confirm that the follower list still lays out vertically and that ICE candidates are still sent. Nothing in the logic changes.